The service availability converter and the isActive extension on ServiceAvailabilityUpdateApiModel each hard-code 0 as available and 1 as unavailable. They should use one shared named definition of these codes, so the mapping reads clearly and stays consistent between the two places.

ServiceAvailabilityConverter turns an Int into a Boolean: 0 becomes true, 1 becomes false, and any other value throws IllegalStateException with "Unknown ServiceAvailability type". reverseConvert maps true to 0 and false to 1. The isActive extension on ServiceAvailabilityUpdateApiModel does the same when over the availability field. Nothing ties the two sets of literals together, so a reader has to guess what 0 and 1 mean. If the codes ever shift, the two places could drift apart without anyone noticing.

I'll use the AVAILABLE and UNAVAILABLE constants on ServiceAvailability in the filters data model package and reference them in both places. ServiceAvailability probably already exists alongside the API model. The constants have to be Int constants, because they serve as when branches against an Int. They should keep the current values, so behaviour stays the same, including the throw for unknown codes. A test should round-trip both Booleans through the converter, check isActive for both codes, and confirm that an unknown value still throws.